The test suites for the SDK now have several copies of the same "keep running the main looper until a condition holds or time runs out" loop. One sits as a static helper in SdkPlusProcess, and ScheduledLayoutsTest has its own private copy that throws InterruptedException. The app's test harness, news.readerapp.Host, already offers this kind of waiting. ExceptionReportingTest and the other SDK tests should use that harness for every wait, both the conditional waits and the plain "just run for a second" waits. The copies should go away so there is one shared behaviour for pumping the main looper.

Today ExceptionReportingTest waits by calling SdkPlusProcess.runUntil, a package-private static helper. It loops while the condition is false and the deadline has not passed. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. When the loop ends it idles the looper once more. The class uses it for the initial NotifCfgRefresh report, for waiting on worker threads in runOnWorker, for waiting until the default uncaught-exception handler is installed, and for the UncaughtException and FrqntCrshBlkd reports. In one place it calls runUntil(() -> false, 1). That is really "just pump for a second" written as a condition that never comes true.

The trouble is duplication. ScheduledLayoutsTest carries a near-identical private runUntil. SdkPlusProcess has its own. Meanwhile NativeFeedTest already waits through host.runUntil on a Host instance. So three slightly different loops each drive the same main looper, and they can drift apart. For example, ScheduledLayoutsTest's copy lets InterruptedException escape, while SdkPlusProcess's copy catches it and returns early. I want every SDK test to use Host, and I want SdkPlusProcess's static runUntil gone.

In ExceptionReportingTest I give the class a Host field, created alongside the other fields, and replace each SdkPlusProcess.runUntil call with host.runUntil using the same condition and the same second limit. The always-false wait becomes host.run(1), which states the intent directly. runOnWorker uses the host field, so it can no longer be static. It only runs inside instance test methods, so turning it into an instance method costs nothing. I also add the import for news.readerapp.Host. SdkPlusProcess.start can keep its own wait by making a fresh Host locally for its one call. That avoids threading a Host through its signature, and lets me delete the static helper together with its Looper, shadowOf and BooleanSupplier imports.

One thing probably needs a look: whether Host's runUntil matches the old loop's ending. The old loop always idled the main looper one final time after the deadline or success. The asserts right after each wait, such as assertEquals(1, tr5Events(...)) and assertFalse(thread.isAlive()), depend on anything queued on the main thread having run by then. I also need to confirm how Host handles an interrupt. Host's constructor might do more than hold state, for example touch activity or app setup. If so, creating it as a field initialiser in ExceptionReportingTest, before @Before runs, needs checking. ScheduledLayoutsTest deliberately creates its Host only after Host.dropProcessState(app), and that ordering probably matters there.

Beyond this class, SdkPlusStartTest needs the same Host field treatment. ScheduledLayoutsTest drops its private loop and the throws InterruptedException clauses that only existed because of it, and also sheds imports it no longer needs. Any other caller of SdkPlusProcess.runUntil will fail to compile once the helper is removed. The compiler will point those out.

No new test is needed, because the behaviour under test stays the same. The existing assertions are the check. The config-refresh event still arrives once, a blocked crash still leaves the request count unchanged, and the stored crash is reported at the next start. Three crashes on a worker thread still trip the kill switch and send one FrqntCrshBlkd event. If any of these become flaky, Host's pumping differs from the old loop.